The logic classes that override handleHttpResponse name the request-code parameter differently in nearly every file: type, method, reqBy, mothodId, requestAction, reqType, and some are misspelled. In SunYJBFragmentLogic the checkStr flag is also spelled foratFlg. This makes the response dispatch code harder to read and search. The same concept should use one consistent, correctly spelled name everywhere, and behaviour should not change.

In SunYJBFragmentLogic, handleHttpResponse switches on a parameter called type. It routes RequestId.SXDC_JY_SYJB_QUERY to paseJsonInfo, routes the save code to saveParseJson, and always calls super afterwards. The value is really the request id passed to sendMsgImpl, so "type" is misleading. The sibling classes add more names for the same thing, such as mothodId and requestAction. I'll rename the parameter to requestId here and in the other overrides except CaiWJBGSFragmentLogic, which keeps reqId. In CaiWJBGSFragmentLogic the mismatch runs the other way: the string argument is called url even though it holds the JSON body, so I'll rename it to response and fix its comment. The misspelled requesetId in CreditLoanDCQueryLogic's download callback gets the same treatment. Separately, checkStr's foratFlg becomes formatFlg, and its Chinese comment is updated to match.

These are pure renames. Parameter names aren't part of a Java override's signature, so the superclass and callers stay as they are. Every use inside each method body has to follow the rename: the switch, the super call, and handler.sendEmptyMessage in BasicInfodueLogic. Missing one would fail to compile, not misbehave. I'm leaving names like paseJsonInfo alone to keep the scope narrow. Tests only need to confirm that dispatch is unchanged: each known code still reaches its parser, unknown codes still reach super, and checkStr still maps "NaN" to "0" when the flag is 1 and to "" otherwise.